The session-reject tracking in the dex connect login flow goes through a delegating helper, `DexConnectOtherActivity$work$3.wrapSessionRejectTrack`. Because of that, nobody can see in the handler itself which event fields get recorded. The handler should set the tracking fields itself, so the analytics payload can be read and checked where it is built.

Right now, case 0 of `LoginResultHandler.invoke` casts `target` to `DappEvent` and the argument to `EventParams`. It then returns whatever `DexConnectOtherActivity$work$3.wrapSessionRejectTrack` produces. What actually goes into the params stays behind that call. The sibling handlers, `WorkResultHandler`, `NonceFailureHandler` and `WorkStageTrackingMapper`, are getting the same treatment: each writes its `putString` calls in place and returns `Unit.INSTANCE`. This case should follow the same pattern. I write "error_stage" = "session_reject" and "data" = "reason: " plus `getReason()` straight onto the params.

The target has to be cast to `DappEvent.SessionRejected` to reach `getReason()`. Whatever builds this handler with kind 0 should therefore pass only that subtype, and I still need to confirm that. If the reason is null, the string concatenation just yields "reason: null". The file needs `kotlin.Unit` imported unless it already has it. The default branch stays as it is. A test should feed in a SessionRejected event and check both keys and the exact "reason: …" value, and check that the call returns `Unit.INSTANCE`.